Publishing to the Facebook feed is unreliable when the user has not yet granted publish_actions. The permission prompt opens, but the feed post is sent straight away instead of waiting for the user's answer, so it races the grant. A refusal also gives the game no clear failure. Publishing while logged out should fail at once with a failure result, and calling logout twice, or with no session, must not crash. Games need exactly one honest publish result for every publish call, whatever the user does on the permission screen.

Today onPublish calls checkPermissions and then always posts. When publish_actions is missing, checkPermissions builds a Session.NewPermissionsRequest and calls requestNewPublishPermissions. That opens the login UI and returns at once. onPublish then builds the Bundle and queues a runnable on the UI thread that fires a Request to "me/feed" with graphPublishCallback. The post therefore leaves before the user has answered the prompt. It carries whatever token the session holds at that moment. If the user refuses, nothing ties the refusal back to this publish call.

The root cause is that checkPermissions is fire-and-forget, and the permission grant arrives later on another path. I can't block waiting for it, because the request needs the UI. So I'll have checkPermissions return whether the permission is already there, and give the permissions request its own callback, a PublishPermissionsCallback set through setCallback. onPublish builds the feed post as a Runnable in both cases. If the permission is present, it runs the Runnable on the UI thread as before; the AsyncTask still has to start there. If not, it keeps the Runnable in a pendingPublish field. When the permissions callback fires, it takes the pending post and clears the field. It sends the post only if there is no exception and publishPermissions is a subset of the session's permissions. Otherwise it reports publishResult(false, null). I also considered posting anyway and letting the Graph error come back through graphPublishCallback, but that keeps the race and depends on server behaviour instead of the grant.

There are some edge cases. The callback may be invoked when nothing is pending, and it should simply return. A refused grant and a failed grant both map to the same failure result. Publishing without an open session is the other hole. checkPermissions reads Session.getActiveSession() and probably can't cope with a missing one. So onPublish should check isLoginValid first, report publishResult(false, null) and stop before touching permissions.

onLogout has a related crash. It calls setActiveSession(null), so a second logout gets null from getActiveSession(), and calling isOpened() on it fails. A null check next to the existing isOpened() test fixes this. I'll also reword its comment to say nothing happens unless a session is open.

Other parts probably need a look as well. The fake Facebook server in the tests has to remember which scopes a user granted on the login page. It also has to answer whatever the SDK asks when it refreshes permissions after the grant, and that may include a batch request and "me/permissions". The existing publish test asserts the feed post before it looks at the permission request, so it has to be reordered to follow the new flow.

The tests should pin down the following. After login, publish starts the login activity asking for exactly publish_actions. Only after the user accepts on the login page does publishCallback report true with the new post's id, and the post carries the right name, caption, description, picture and link. Refusing the grant yields publishCallback(false, null). Two logouts in a row don't crash. A publish after logout reports failure immediately. The server's post count stays unchanged in both failure cases.